When the phone is rotated while the market search from the home hub is open, the search screen should survive and keep working. Typing a pair should still list results, and tapping one should still open that pair's chart in the hub. Today the test never checks this, so a rotation regression would go unnoticed.

The market search test now opens the search from the hub's tvSearch and finds MarketFilterFragment in home's fragment manager. It types "eth", checks the listed prices, taps the first row, and looks up "ChartFragment" in that same manager. It never rotates, so nothing checks whether the restored filter fragment reconnects to the hub. A restored fragment could still point at the destroyed activity, or only receive its callback through a constructor argument that is gone after recreation. Then typing or tapping after a turn would silently do nothing. The app-side fix probably sits in the fragment's listener wiring, which still needs a look.

In the test I recreate the activity with AppRun.recreate(home) right after opening the search. From then on I use the returned activity for every lookup: the filter fragment and the chart. If home were reused, the test would read stale fragments and could pass against a dead screen. The test should pin down three things after the turn: the search fragment still exists, its list still filters, and picking "ETH / INR" opens the chart in the new activity.